In the photo editor's draw tool, finger strokes on the editor view do not reliably become drawing. A drag is taken as a pan of the existing elements, and when the panels open or close and the view resizes, earlier strokes no longer line up with the picture. When the edit is restored for saving, the strokes also land in the wrong place on the output image. Dragging in draw mode should lay down a stroke. Existing strokes should stay fixed to the picture through view resizes. The saved picture should show the strokes exactly where the user drew them.

Today the brush layer only overrides onTouchEvent, and that path goes through handleGesture when the layer is touchable. The editor view's raw events never reach the current brush element. A scroll also falls through to the base onScroll, so while drawing a drag moves elements around instead of producing a stroke. I want handleEvent to forward the raw MotionEvent to currentElement. That should happen only when the layer is touchable, drawingEnabled is set, and an element exists. onScroll should also return false while drawingEnabled, so the base behaviour only runs when the user isn't drawing.

Each element keeps its strokes in the coordinate rect it was drawn on. When applyTransform runs with a new view size, bounds change but the element matrices don't, so old strokes drift. I could map every stored point, but scaling the element's matrix by the ratio of new to old bounds is simpler and matches how the image itself scales. Then I call onLayoutChanged with the new bounds so later touches map back correctly. I have to copy bounds before calling super, because super overwrites them. I also skip the scale when the old rect is empty, to avoid dividing by zero on the first layout.

For saving, a layer is rebuilt with empty bounds, so it has no idea what view rect the strokes came from. The document view stores boundLeft/Top/Right/Bottom. In fitRect, when bounds are empty and the listener is a LayerDocumentView, I can build a rect-to-rect FILL matrix from that saved rect to the full picture rect and post-concat it onto each element. After that, super.fitRect proceeds as before. The element also needs to serialize its shapeType and index so the document can recreate it; that change lives in the element class. The panel needs to send the initial brush so an element exists before the first stroke, and it needs an OK button that ends drawing.

Tests should open the draw panel and dispatch a synthetic finger stroke on the editor view. They should check that pixels along the path change colour while the grey background stays elsewhere. They should also confirm that strokes still sit at the same picture fractions after the panel closes and the view resizes.